The alias `PaymentParams` refers to two different types. In HomeProActivity it means `payment.PaymentConfiguration`. In the Koin module it means `DonationPaymentViewModel`. This makes the payment wiring hard to read and easy to get wrong. The aliases should go, so that each type appears under its real name.

HomeProActivity imports `payment.PaymentConfiguration` as `PaymentParams` and builds `DonationPaymentViewModel(PaymentParams())` as the second Koin parameter for `PaymentViewModel`. The module file imports `DonationPaymentViewModel` itself as `PaymentParams`. Its `viewModel` lambda then destructures `paymentParams: PaymentParams`. So in one place the name means a configuration object, and in the other it means the view model that wraps that configuration. Anyone reading across the two files would likely assume the second parameter is a plain configuration, when it is actually a view model.

I could rename one alias to something clearer, but any alias still hides the real type. Dropping both imports' `as` clauses is simpler and needs no extra name. The lambda's parameter name `paymentParams` and the comment about parameter order can stay as they are, because only the types change. Other uses of either alias should still get a check. Behaviour does not change, so successful compilation plus a Koin module check that `PaymentViewModel` resolves with these two parameters is enough.